Several screens and services call library classes and methods by short, unclear names. Examples are `io.realm.ai`, `io.realm.aq`, and overloaded `a(...)` calls on the RecyclerView and on DialogFragment subclasses. Readers cannot tell whether a call adds an item decoration, attaches a touch listener or shows a dialog. The code probably does not build against the libraries' public API either. The setlist screen and the others that use the same calls should name the real Realm collection types, RecyclerView registration methods and dialog-showing calls. Their behaviour should stay exactly as it is, but the code should become readable and buildable again.

In this fragment the setup code registers several things on `binding.recyclerView` through one method called `a`: a divider from `RecyclerDecorations.createDivider`, a `positionScroller`, and a `GestureTouchListener` for action mode. The same name shows up in other places. Dialogs such as `AddDuplicateSongDialog` and `MoveSongsDialog` are shown with `a(getFragmentManager(), id)`. A Realm list is imported as `io.realm.ai`, and the empty-state branch casts `null` to `ai<BasicSong>`. Because one name covers unrelated operations, a reader can only guess the meaning from the argument type. These names are probably also not what the published RecyclerView, Fragment and Realm APIs expose.

The fix is to use the real names at each call site. The divider becomes `addItemDecoration`, which matches the anonymous `ItemDecoration` call directly below it. The gesture listener becomes `addOnItemTouchListener`, the dialogs use `show`, and the import becomes `RealmList`. I could add a wrapper or helper around the RecyclerView, but that would put a new layer on top of a plain naming problem. Direct calls match the neighbouring code that already uses `addItemDecoration`.

One detail needs care. The `(ai<BasicSong>) null` cast probably exists to pick the right `setSongs` overload. I have to keep the cast and only change its type to `RealmList<BasicSong>`, so overload resolution stays the same. Other names still need a look before I rename them. These include `binding.recyclerView.a(positionScroller)`, where I need to confirm whether `positionScroller` is a scroll listener or a decoration, and `disposedSetlist.u()`. I won't guess at those here. The same kinds of renames are needed in the sibling files: `aq` becomes `RealmResults`, and there are decoration and listener calls in the master, queue, album, artist, search and playlists fragments. `setlistResults.b()` becomes `getValue()`, and `PlayerService2` and `BackupRestoreHelper` switch to `RealmList`.

For verification, the module has to compile against the library APIs. The setlist list should still show dividers and the extra top offset, and a long press should still start action mode through the gesture listener. Adding a duplicate song should still open the duplicate dialog. The move-songs action should still open its dialog. Clearing a setlist should still empty the adapter and show the empty state.